The plugin's override signatures for onInit, TALTEVELLogin and TALTEVELExit spell out the listener types with full package names. This makes the declarations long and inconsistent with the rest of the SDK. We want them written with the short Listener name, with no change in behaviour.

PluginInterface overrides onInit, TALTEVELLogin and TALTEVELExit from BaseInterface. Each names its listener parameter as com.taltevel.helper.Listener.InitListener, LoginListener or ExitListener. The bodies only store the activity or hand off to PlatformState, so this is purely about how the types are written. I am doing the same cleanup in the dialog classes, where android.view.View.OnClickListener and android.view.View.SCROLLBARS_INSIDE_INSET become plain View references.

The risk is name resolution, not logic. The short name Listener must still mean com.taltevel.helper.Listener. I still need to check that the file imports it, or add that import. I also need to make sure no other Listener is in scope, such as a nested type inherited from BaseInterface or another import, which would shadow it. If the name bound to a different type, the methods would stop overriding and the @Override annotations would fail the build. A clean compile is the real check. Beyond that, a quick login or exit call should confirm the callbacks still reach PlatformState unchanged.